The account and session test builds its endpoint fixture from a local loopback address with a port. That suggests a local server is needed when none is, and readers may take it for real setup. The endpoint URLs should be neutral placeholders instead, so the test plainly checks only that URLs pass through.

The test feeds the session JSON with a token, a reverseEpg value and an endpoints array holding "rs", "analytics" with a frequency parameter of 5, and an unknown "nonsense" id. It then asserts that getEndPointUrl(EndPoint.Id.rs) returns the configured baseHttpsUrl exactly, that the analytics parameters carry frequency 5, and that prm and mscs come back null. Nothing here opens a connection. The URL is only stored and echoed back, so a loopback host and port carry meaning the test does not need. That is probably why the fixture reads as if it depends on a running server.

I will swap the rs and analytics base URLs for a placeholder hostname. I will keep their paths and trailing slashes, since the assertion compares strings exactly. I also need to update the expected value in the rs assertion in the same step, or it will fail. Pulling the URL into a shared constant is possible, but plain literals keep the test readable and the change small. The "nonsense" entry stays as it is. After the change, the test should still pin verbatim URL passthrough, parameter reading, and null for endpoints that are not offered.